On the order details screen, the list of ordered items stays empty, even when the order carries its cart data. The customer should see what they ordered: the same items, quantities and prices they saw at checkout.

In StatusOrderDetails, the branch for a valid page value sets the status text and calls setAddress(). Nothing ever gives rvCart an adapter, so the RecyclerView shows nothing. The order's cart probably arrives as a JSON string in stringCart. I still need to check where that field is filled and whether it can be null, for example for orders made without it. I will parse it with Gson into a List<ModelCart> using a TypeToken, and only when stringCart is non-null.

I will reuse AdapterCheckoutCart instead of writing a new adapter, so the rows match what checkout showed. That needs the layout manager on rvCart to be set up already, and it probably is, given the LinearLayoutManager import. Someone should also confirm that AdapterCheckoutCart works on this screen without the checkout controls. A test should open StatusOrderDetails with a placed order's cart and check that rvCart has one row per item. It should also check that a missing cart does not crash the screen.